BitmapFetcher's fetch entry point takes a continuation typed as the project's own Response2 wrapper, not as a standard Kotlin coroutine Continuation. Callers that drive fetchers from coroutines can't pass their continuation directly. Fetchers should accept kotlin.coroutines.Continuation so suspending callers work without an adapter.

BitmapFetcher implements Fetcher, and its fetch(Response2 continuation) wraps the held bitmap in a BitmapDrawable built from the options' context resources. The parameter's name already says continuation, but the type is async.Response2. That makes the suspending shape of the API invisible to Kotlin code and forces callers to adapt. The real fix belongs in the Fetcher interface: its fetch signature moves to kotlin.coroutines.Continuation. Every implementation has to follow, including ByteBufferFetcher, UriFetcher and DrawableFetcher. Other interfaces that use a different Response2 type, app.response.Response2, move too, such as Interceptor and ValueMapper. Keeping a Response2 overload in BitmapFetcher would leave the @Override broken and the two types tangled, so I swap the import and the signature rather than bridge them.

The body doesn't touch the continuation, so the behaviour stays the same. A test should call fetch with any Continuation and check that it returns the drawable result, with the rasterised flag false.